The seek-bar model for the infinity notch style is written against a set of short, unclear types and one-letter methods (a, b, c, k, n, u, x, y) instead of the Epoxy data-binding API. Controllers that build the notch-style settings screen cannot set it up the usual Epoxy way: there are no chained attribute setters and no id(CharSequence). Mutations also are not reported to the model. I want this model, like its sibling notch, hole and color models, to be a normal Epoxy data-binding model. Its binding, validation messages and layout must stay as they are, so it is readable and usable from controllers.

Today the model extends i1.p_2 and implements J_2, and the bound listener is typed V_2. Its hooks are a(Object, int) for the pre-bind check and b(int, Object) for the post-bind listener plus check. c(x_2) calls controller.addInternal(this) and then d(controller). k() returns the layout id 2131558491. n(long) sets the id. u(Object) forwards to super.z. x(ViewDataBinding) does the full variable bind and y(binding, previous) does the partial one. The behaviour is reasonable, but nothing about it can be read or called by name. A controller has no fluent way to set infinityWidth, infinityHeight, infinityRadiusTop or the three OnProgressChanged callbacks.

The sibling models (NotchStyleNotchBindingModel, NotchStyleHoleBindingModel, ColorItemModel) are moving onto DataBindingEpoxyModel and GeneratedModel in the same pass, so I do the same here to keep the package consistent. The mapping is direct. a becomes handlePreBind(EpoxyViewHolder, Object, int) and b becomes handlePostBind(Object, int). v becomes validateStateHasNotChangedSinceAdded, whose argument order is message first, then position. c becomes addTo(EpoxyController), k becomes getDefaultLayout and n becomes id(long). u becomes unbind(DataBindingHolder). x and y become the two setDataBindingVariables overloads. The holder casts change from i1.o_2 to DataBindingHolder and still throw ClassCastException for any other holder type.

In addTo I call super.addTo(controller) instead of calling addInternal directly, then addWithDebugValidation. The siblings do it the same way, and the base class probably routes to addInternal itself, though that still needs a look. The order inside handlePostBind stays: the listener runs first, so a change it makes is reported under "The model was changed during the bind call." Both validation message texts stay exactly as they are.

For callers I add id(CharSequence) and one setter per attribute, each returning this so setup can be chained. Each setter calls onMutation() before assigning, so a change made after the model is added to a controller is detected instead of slipping past. id(long) now returns NotchStyleInfinityBindingModel instead of the base type so chaining keeps the concrete type. The boundListener setter takes OnModelBoundListener typed on this model and DataBindingHolder. The field itself stays raw, matching the siblings. I keep the fields public because existing code may still assign them directly, though such writes skip onMutation.

The variable ids, the layout id and the IllegalStateException texts in setDataBindingVariables stay unchanged. A missing variable still throws at the first failure and leaves the earlier variables bound. A null previous model, or one of another type, still falls through to the full bind. I update the comments that named x(), y() and v so they name the new methods. The parts of the file I am not touching, such as equals, hashCode and toString, need a check that they do not refer to the old names. Callers elsewhere that used n(), c() or the i1 types also need updating.

A test should pin down the following. Each setter returns the same instance and stores its value. Mutating through a setter after the model is added makes the pre-bind check fail with the "between being added" message. A bound listener that mutates the model triggers the "during the bind call" failure. A partial bind against a previous instance of this type sets only the variables whose values differ. Binding against a layout lacking infinityWidth throws the existing IllegalStateException. getDefaultLayout still returns 2131558491.